LegacyBooleanAdapter, which reads true/false or the legacy numbers 0 and 1 from tree input and always writes a real boolean, still uses the project's own ValueSerializer, ValueDecoder and ValueEncoder types. Those types are moving to the kotlinx.serialization interfaces, so this adapter needs to conform to them. Otherwise it cannot plug in alongside the migrated serializers.

Today LegacyBooleanAdapter implements ValueSerializer. Its deserialize takes a ValueDecoder and falls back to plain boolean decoding unless the decoder is a TreeDecoder. Its serialize takes a ValueEncoder and calls encodeBoolean on the cast Boolean. Neighbouring code is moving to kotlinx.serialization: BooleanArrayCodec, StatisticsFileSerializer and the JSON helpers in AppUtil now take KSerializer, Decoder and Encoder. This adapter has to follow, or anything that holds it as an element or child serializer stops lining up.

I'll switch the implemented interface to KSerializer and change the deserialize and serialize parameters to Decoder and Encoder, importing those three types. I'm not writing a wrapper, because the other serializers are changed in place and a bridge would only keep the old types alive. The bodies stay as they are. The instanceof TreeDecoder check still needs a look: I need to confirm that TreeDecoder is a subtype of the new Decoder, or the check won't compile. DESCRIPTOR stays a PrimitiveTypeDescriptor built through DescriptorFactory, so whether getDescriptor still matches what KSerializer expects also needs checking. A test should confirm that 0 and 1 still decode from tree input, that non-tree input takes plain booleans, and that output is always a real boolean.